The Koin view-model definitions in the `app.di` package no longer line up with the code base. Many imports point at packages and classes that have since moved or been renamed. Several definitions also fetch a dependency type that the target constructor no longer takes. The result is that the module does not build, or fails when one of these view models is created at runtime.

Every view-model definition should resolve the types its constructor actually expects, from their current packages, with no change to which view model each kind builds or to the order of its arguments.

`DefinitionLambda` is a single `when` over `kind`. Each branch pulls one dependency from the caller's parameters through `Helpers.resolveDependency`, fetches the rest with `scope.get`, and calls a view-model constructor positionally. The imports at the top still reference packages such as `albums`, `bootstrap`, `catalog`, `core`, `events`, `hitter`, `playlistdata`, `prefs`, `remote` and `wiring`. The classes now live elsewhere, mostly under `app.*` plus packages like `playlistusecases`, `data`, `artists` and `sg`. With those packages gone the file cannot compile. Fixing only the import paths would still leave a few branches asking Koin for types the constructors no longer accept.

I will repoint the imports at the real classes and keep the local names the branches already use by importing with aliases. For example, `activity.AppViewModel` becomes `BootstrapViewModel`, `app.core.TrackPageFetcher` becomes `TrackPageLoader`, and the playlist use cases and data loaders take the old `playlistdata` names. The alternative is to rename every local and type argument across all the long one-line branches. That would bury the few real fixes in churn and invite mistakes in lines nobody meant to touch. Some aliases pair a name with a type whose name is quite different, such as `SettingsStore` for `sg.TrackMessageState` or `GenreViewModel` for `app.album2.PlayerViewModel`. Why they are named that way is unclear, and I would rather not also rename them now. Where a package moved without a rename, as with `app.core.SourceHolder`, `app.genre.remote.TrackPageFetcher` and `app.wiring.ServiceBundle`/`ServiceHolder`, a plain import is enough.

Three branches need real type changes rather than new paths. In kind 7, `PlaylistTrackViewModel` now takes `app.remote2.TrackRepository` where it used to take an `ArtistPageFetcher`. In kind 14, `TrackViewModel` now takes `app.storage.TrackDatabase` in the slot that held `NetworkModule`. Kind 15 builds `PlayerViewModel`, and its comment warns that the fourteen arguments are positional and that types of similar shape could compile in the wrong order. There the parameter-supplied dependency becomes `network.NetworkMonitor`, which the network module registers as a single, and the tenth argument is fetched as `DownloadedTrackReporter`. I am leaving the local names such as `connectivityMonitor` and `sourceHolder` as they are so the constructor call reads the same. I still need to check each of these against the actual constructor signature, parameter by parameter.

One trap is that aliases can collapse two names onto the same class. `PlayerEventSource` becomes `app.core.SourceHolder`, the same class that is now imported directly as `SourceHolder`. It is only because kind 15 no longer fetches `SourceHolder` for `sourceHolder` that kind 15 does not ask for the same type twice in two roles. Kind 18 still resolves `ConnectivityMonitor` for `BootstrapViewModel`. I will confirm that `AppViewModel` really wants that type and not the new monitor. The `app.hitter.remote.SourceHolder` aliased as `RemoteSource` is a different class from `app.core.SourceHolder` despite the shared simple name.

Beyond this file, each newly requested type has to be registered somewhere Koin can see from the view-model scope. That includes `app.remote2.TrackRepository`, `app.storage.TrackDatabase` and `app.download.TrackDownloaderImpl`. Probably the new module definitions cover most of them, but `TrackDatabase` and the `app.remote2.TrackRepository` binding still need a look. Call sites that pass the parameter for kind 15 must now hand over a `NetworkMonitor`.

A test should start Koin with the full module set and create every view-model kind, including the ones that take a parameter. That pins down that each definition resolves without a missing-definition error. For kind 15 in particular, it should check that the constructed `PlayerViewModel` receives the connection and session hub the player bar later reads, such as `musicServerConnection` and `sessionHub`. That guards against positional arguments landing in the wrong slot.